The payment screen's click and response handler is still written against project-local callback, result, check and unit types. The code that invokes these handlers now expects the standard Kotlin one-argument function type and kotlin.Unit. The payment item model and the UI-thread action runnable have also moved packages. The handler needs to line up with those types so it compiles and can be passed where a Kotlin function is expected. Its behaviour must not change.

Right now PaymentClickHandler implements u4.ResultCallback and returns i4.Unit. In kind 0 it casts the argument to G1.Result, checks it with Checks.checkParameter, and reads the bytes via getData() and an HttpException via getError(). If the fragment's activity is not null, it posts a UiRunnable built with the data, the code 18 and the fragment. Every other kind treats the argument as a t1.PaymentItem. When its status is "1" or "3", it opens PaymentMethodActivity with "idpayment" in the intent. The sibling handlers (ClickOrDataHandler, ProfileResponseHandler, CarouselResponseHandler) are moving to Function1 and Function3 with the same check and error types. If this file stays on the old types, it probably no longer fits the callers.

I will implement kotlin.jvm.functions.Function1 and return kotlin.Unit.INSTANCE. I will take PaymentItem from app.data and the runnable from app.work. The result, check and error helpers now sit in G1, v4 and z1 under short names whose meaning is unclear, so I will follow the casts: a() gives the byte array and b() gives the z1 error. I will keep the unused error local, the "result" and "selectedItem" check labels, code 18 and the status test exactly as they are, so nothing changes except types. I will import only z1.m_2, because in this file it does not clash with B4.m_2 the way it would in ClickOrDataHandler and ProfileResponseHandler. A test should check three things. Kind 0 with a non-null activity posts one runnable and returns Unit.INSTANCE. A null activity still returns Unit. Only statuses "1" and "3" start the payment method screen.